In the support screen, the error banner sometimes disappears too early when errors are shown in quick succession, because an older hide timer removes a newer banner. Also, when loading history fails, the user gets no error message at all. Both should behave sensibly.

Right now hideErrorLater creates a new timer thread every time and stores it in errorHideThread. Any earlier thread keeps running, so its delay can end while a newer banner is up and slide that banner away before it gets its full errorDisplayMillis. The doc comment already admits this. The simplest fix is to interrupt whatever errorHideThread still holds before starting the new one, so only the latest timer can hide the banner. Cancelling is better than counting calls, and no more complex than it. I need to check that the run body treats an interrupt during its wait as "stop, don't hide". If it catches InterruptedException and goes on to post the hide anyway, the fix does nothing. I'll update the comment to describe the replacing behaviour.

In the history-loading task, both the JSONException catch and the outer Exception catch only print the stack trace. errorMessage stays unset, so probably nothing is shown to the user. I'll set errorMessage to "Unable to load history. Please try again." in both catches. The post-execute path presumably shows the banner whenever errorMessage is set, which I still need to confirm. A test should check two things. First, two rapid calls to hideErrorLater keep the banner up for the full delay after the second call. Second, a malformed history response produces the error message.